In PlayerConfigManager, reading and resetting a player's "cuss-amount" uses explicit (Integer) casts on values that are already ints. The casts add noise and suggest a type conversion that isn't happening. Remove them so the code reads cleanly, with unchanged behaviour.

The getter declares cussAmount as an Integer and assigns it from playerConfig.getInt("cuss-amount") with an explicit (Integer) cast. The reset path calls playerConfig.set("cuss-amount", (Integer)0). Both casts are boxing conversions the compiler already does through autoboxing. Assigning an int to an Integer variable boxes it, and passing 0 where set expects an Object boxes it too. Dropping the casts gives the same bytecode in effect. getInt still returns a primitive, so the boxed value is never null, and set still stores an Integer.

This is pure tidying, done in the same spirit as inlining needless locals in UserUUIDManager and ConfigManager. I'm not changing the Integer return type or the early null return before it. Callers may probably rely on getting null back, and that is a separate question. No test should need changing. At most, a check that reset stores 0 and the getter reads it back as 0 pins the behaviour down.